Some level-generation code has accumulated needless indirection, and it makes the code harder to read and review. In the three-chest room placement, a local alias that only copies the current level index is passed around instead of the index itself. The free-space check for placing a room builds its answer in a mutable flag rather than saying plainly when it fails and when it succeeds. I want both spots written directly so their intent is obvious. Generated levels, chest placement, saved chest records and the room-fit answers must stay exactly as they are.

In the branch that places three chests, `reference` is set to `e` just before the loop and then used wherever the chest calls need a level index. That covers the `set_coffre` call when the game is not being saved, and in the saving path it covers the `Coffre` constructor and `D.idCoffre`. Meanwhile `M[e]` is indexed with `e` on the same lines, so the alias only makes the reader wonder whether the two can differ. Inside the loop only `i` and `cursor_ob` visibly change, so `e` probably stays fixed for the whole loop. I still need to check the few lines between drawing `cursor_ob` and the `enregistre` test, in case `e` is reassigned there. If it is not, passing `e` directly is equivalent and reads more honestly.

`Is_possible` starts a `Boolean bool` at false. It returns that flag as soon as a cell along either edge of the candidate room has a non-null `etat`. It sets the flag to true only after the whole scan, and it returns false when the outer bounds condition fails. The flag never carries anything beyond "false until proven true", so literal `return false` and `return true` at each exit express the same thing. I am keeping the boxed `Boolean` return type and the signature, since callers are untouched.

I am not folding the early exits into a single combined condition or a stream. The loop bound and the `coord_condition` table are already dense, and the point is readability, not compactness. The `bool_taille` table and the edge logic stay as they are; only how the result is reported changes. Alongside this, similar tidying elsewhere replaces concatenated constant table names and `+null+` with plain SQL text, and drops a duplicated null check when chest contents are saved. None of that should alter the SQL that actually runs.

A test should pin down that behaviour is unchanged. With a fixed random seed, generating a level should give the same grid, the same chest positions and the same chest ids, both with and without saving. `Is_possible` should give identical answers for rooms touching the border, for rooms overlapping an occupied cell, and for rooms on fully free ground, in each of the four `sens` directions.